The scroll listener that triggers "load more" on the mine photo list is hard to read. It compares the scroll state against a bare 0, and its parameters carry meaningless names. The code should say plainly that it waits for the idle state, and use clear names, like the other load-more listeners, without changing behavior.

Right now onScrollStateChanged in LoadMoreScrollListener2 takes parameters named recyclerview and i. It checks i == 0 and also that ViewCompat.canScrollVertically(recyclerview, 1) is false. If both hold, it calls host.swipeLayout.setLoadingMore(true). The constructor parameter is called elementinfofragment2, which is an unclear name for a MinePhotoListFragment. The logic is correct, because 0 is the value of RecyclerView.SCROLL_STATE_IDLE, but a reader has to know that to follow it. I'll rename the parameters to recyclerView, newState and fragment. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead of the literal. That keeps the same check and matches the Android callback's own naming.

I'm also making the same cleanup in the sibling listeners. LoadMoreScrollListener gets the same literal-to-constant swap. ExploreScrollListener currently reads the constant through the instance, recyclerView.SCROLL_STATE_IDLE, and should use the class name instead. Behavior should not change, so a test only needs to check that settling while idle at the bottom still sets loading-more. It should also check that a non-idle state, or a list that can still scroll down, leaves it alone.